The news card reader layout and several other widget classes reach their layouts, view ids, drawables and strings through a separate `WidgetResources` holder instead of the module's own generated resource class. That holder groups the same kind of resource under different names: one play icon sits under `DrawableIds` and the other under `DrawableRes`. It is easy to get wrong and has to be kept in step with the real resources by hand. Every resource lookup in these widgets should point straight at the widget module's generated resources, so that missing or renamed resources fail at build time.

Right now `NewsCardReaderLayout` resolves everything it touches through nested groups on `WidgetResources`. These include `LayoutIds.layout_news_card_reader` for `getLayoutId`, `IdRes.*` for every `findViewById` call, `DrawableRes.bg_card_reader` for the background that is loaded only when `AppConfig.BUILD_FLAVOR > 1`, and `AppStrings.network_unavailable` for the offline toast. The play button is the clearest sign of trouble. Under `case 11`, when the item has a video URL it takes `DrawableIds.ic_play_selector`, and otherwise it takes `DrawableRes.ic_play_disabled`, with the `default` branch also using `DrawableRes.ic_play_disabled`. Two groups for the same resource type show that the holder is maintained loosely and can drift from the actual resource set.

The underlying problem is the indirection itself. The module already has a generated resource class, `com.mivefen.widget.R`, which the build keeps correct. A parallel holder only adds a place where an entry can be missing, misnamed or filed under the wrong group. I could repair `WidgetResources` by unifying `DrawableIds` and `DrawableRes` and adding whatever is absent. That would still leave two sources of truth, and the next resource added would need the same manual step. Switching the import to `com.mivefen.widget.R` and using `R.drawable`, `R.id`, `R.layout` and `R.string` removes the duplication outright.

The resource names are the same on both sides, so behaviour should not change. `resourceId` still picks the selector for playable items and the disabled icon otherwise. The ids still bind the title bar, share anchor, bottom bar, card switch, pager, the floating buttons, the help layer and the help image. The layout id is unchanged.

One thing to keep in mind is that `R` fields in a library module are not compile-time constants. They cannot appear as `case` labels. Here they are only assigned or passed as arguments, and the switch is on the item's type value, so that is fine. I also need to confirm that every name I reference really resolves in this module's `R`. This applies in particular to `network_unavailable` and `bg_card_reader`, which may be declared in a dependency; if they are, they probably still show up through the merged library `R`, but I'll check. If anything fails to resolve, the build will say so, and that is exactly the early failure this move is meant to gain.

The same migration applies across the widget module, not just here. `ImageTipDialog` uses the holder for its style, layout, ids, a string, a dimension and a drawable. `CommentPopup` uses it for its layout, ids, animation style and the no-more-data string. `VideoItemLayout2` uses it for a popup animation style and a request-failed string. While in those files I'll also correct the imports for `SafeClickListener` and the SmartRefresh `RefreshLayout` and `OnRefreshLoadMoreListener` so they point at the real packages. After that I need to search for any remaining `WidgetResources` references before deciding whether the holder can go.

For testing, the key check is that the module compiles with no `WidgetResources` usage left. Beyond that, a UI test should confirm that the reader inflates `R.layout.layout_news_card_reader` and finds all its views without nulls. It should also confirm that an item of type 11 with a video URL gets a clickable button showing the selector, while one without a URL, or any other type, gets the non-clickable disabled icon. Finally, the offline refresh path should show the network-unavailable text.